If the phone rotates, or the app is otherwise recreated, while the action sheet is open (for example the optional set-up sheet on the accessory success screen), the app crashes. A sheet the system rebuilds has lost the items and actions its creator handed it. It should close quietly, leaving the screen beneath it working.

Today the sheet gets its items and default action only from the factory that creates it. setupDialog inflates the view and stores it in inflatedView. onCreateView then reads its subviews from inflatedView. When the system recreates the fragment through the empty constructor, defaultAction is null and nothing the sheet needs is there. Building the dialog from that state probably fails, and onCreateView dereferences inflatedView. I could try to save the items in the instance state, but the actions are callbacks and cannot be written to a Bundle, so the sheet cannot be rebuilt. The honest answer is to close it.

In onCreate I will check for a null defaultAction. If it is null, I turn off setShowsDialog and call dismiss, so no dialog is built. As a second guard, onCreateView returns null when inflatedView is null. The test should open the sheet from the success screen, turn the phone, and check that "Set Up Alexa" is gone while "Get Started" still shows. That needs a turn helper on the test host.